On the review screen, after a card's answer is revealed, the example sentences cannot be interacted with word by word. A learner who meets an unfamiliar word in an example has to leave the review to look it up. Tapping a token in an answer's example should open a quick lookup dialog. It should show the word it stands for with its reading and meanings, let the learner close it, and return to the card.

Today the review screen renders only the card itself plus the detail sheet held in `detail`. Nothing turns the card's example sentences into tappable tokens. The detail sheet's "mark known" action always applies to the current card, so if it were opened for some other word it would wrongly advance the review. I'm adding a `lookup` state and an example list that is hidden in test mode. Taps are routed through an `ExampleTapHandler` to a lookup dialog whose title reads "点词速查 · " followed by the tapped surface. "词条详情" opens the full sheet and "关闭" dismisses the dialog. In the sheet, marking known now applies to the card only when the word's id matches `card?.wordId`. Otherwise it just queues the word via `setQueueMembership`. Reusing the existing detail sheet for lookups would have mixed up these two cases, which is why the lookup gets its own dialog.

The test in this file has to pin this down end to end. It finds the entry for the shown word and taps it to reveal the answer, then takes the first example of its first sense. It parses the example with `parseRubySegments` and picks the first segment for which `WordLoader(...).load()` yields a match. What it taps depends on `showFuriganaInExample`: when that setting is on and the segment has a reading, the tapped label is "base(reading)", otherwise just the base. The test then waits for the dialog title with the match's surface, checks that a Dialog node contains the found word's text, closes the dialog and waits until "点词速查" is gone from the dump. One edge to watch is an example in which no segment resolves. `firstNotNullOf` would then throw, so the fixture data probably needs at least one matchable token.